ItemRecord keeps how many of an item the player holds in a field named `hp`. The bag, battle potion slots, shops, saves and script commands all read and write it that way, which is misleading. The quantity should be exposed under a name that says it is a count.

Today ItemRecord's quantity sits in `hp`. BattleScreen backs up and decrements `hp` when a potion is picked, restores it when the player backs out, and increments it again if the potion target is cancelled. ScriptPlayer's remove-item command compares the amount to `hp`, removes the record when amount is at least that, and its comment says so. The tests assert on `.hp` of bag and message entries. MenuTest's `entry` helper falls back to reading "hp" through reflection for any object that is not an Item, RecordData2 or RecordData, so an ItemRecord is probably taken by that last branch. I am renaming the field to `count` rather than adding an accessor over `hp`, because two names for one value would keep the confusion alive.

This is a pure rename. Every reader and writer has to move at once: BattleScreen, ScriptPlayer and its comment, and the tests in BattleTest, BattleRulesTest, ShopTest, SaveLoadTest, MountTest and MenuTest. Save and load code, shops and menu drawing probably touch it as well and need a look. The reflective lookup in `entry` is easy to miss because the compiler cannot catch a field named in a string. The existing assertions should then pass unchanged against `count`.